The protocol message classes, ListQueryMessage among them, are built on a base class and helper types whose names are single letters under an unclear package, and their methods are called a(), g(), h(), i() and so on. Nobody can tell from reading them what is being sized, written or parsed. They also cannot be used alongside ordinary protobuf nano code. I want these messages to sit on the standard protobuf nano runtime, with its normal method names and IOException signatures. The encoding must stay exactly the same so existing peers still interoperate.

Today ListQueryMessage extends a class called f and leans on c, h, a_2 and b_2 for everything. The constructor sets a field a_3 to -1. Sizing lives in a(), writing lives in a(c) and throws b_2, and parsing lives in a(a_2). Inside those methods the calls are just as cryptic: c.c(1, type), output.a(4, value), input.g(), input.h(), input.i(), h.a(input, 34), h.b(input, tag). The shapes line up one-to-one with protobuf nano's MessageNano contract. There is a cachedSize sentinel of -1, computeSerializedSize, writeTo and mergeFrom. The helpers read an int32, read a string, read a tag, count a repeated run and skip unknown fields. The problem is readability and compatibility, not wire behaviour.

My plan is to rebase the class on com.google.protobuf.nano and rename each call to its library equivalent. f becomes MessageNano and a_3 becomes cachedSize. h.c becomes WireFormatNano.EMPTY_STRING_ARRAY. c.c(n, v) becomes CodedOutputByteBufferNano.computeInt32Size, and c.a(String) becomes computeStringSizeNoTag. The output calls become writeInt32 and writeString. On the input side, readTag, readInt32 and readString replace i, g and h, and getRepeatedFieldArrayLength and parseUnknownField replace h.a and h.b. writeTo will declare IOException in place of b_2, and mergeFrom will now declare IOException as well. I could wrap the library types behind the old names, or keep the old classes as thin adapters. That would keep the unclear vocabulary alive and gain nothing, so I'm going straight to the library types.

The logic stays untouched, and this matters most. The defaults stay the same: type is 214 and kind and order are 1. Fields are skipped on write when they equal those defaults. The tags stay 8, 16, 24 and 34. Null entries in names are still skipped both when sizing and when writing, and each non-null name still adds one tag byte on top of its length-prefixed size. Kind and order still accept only 1 or 2 on read, and any other value leaves the old one in place. Repeated names are still appended to whatever was already decoded. The inner loop still consumes the tag between elements but not the one after the last element, so the outer loop sees the next tag correctly. I'll keep the existing comments because they explain exactly these quirks.

This class doesn't move alone. VersionInfo, DeviceInfo2, FlagsWithLabels and the other message classes in this package use the same f, h, c and a_2 types, and they get the same mechanical rename. In FlagsWithLabels that includes input.c() becoming readBool. DeviceInfo2 uses fully qualified names, so there the new names go inline. Anything that calls these messages through the old method names probably needs a look too, such as a serializer invoking a(c) or a parser calling a(a_2). Callers of mergeFrom now have to handle IOException. The build also needs the nano runtime on its classpath. Once nothing references the old helpers they can probably go, but I'll check for remaining users before deleting anything.

The tricky part is a mistaken mapping. c.c(field, value) must be the tagged int32 size, not the untagged one. c.a(String) must be the no-tag string size, because the tag byte is added separately. Swapping either would quietly skew computeSerializedSize against writeTo and corrupt output.

Tests should pin the encoding in place. A default ListQueryMessage should serialize to zero bytes. A message with kind 2, order 2, a non-default type and names including a null should produce bytes whose length equals getSerializedSize, and it should round-trip with the null dropped. Parsing a kind or order of 3 should leave the prior value. Two separate runs of field 4 should append rather than replace. Unknown fields should be skipped without losing later fields. Byte-for-byte fixtures captured from the current code would prove the rename changed nothing on the wire.